The tournament statistics fragment no longer fits the screen it hosts. It still calls the old tag-specific screen entry point with its old callback names, such as clearTag, onExpanded, onCollapsed and the two sort-change handlers. The tournament statistics screen now has a different set of callbacks. The fragment should host that screen again and wire every callback to the view model. Tapping a player or a team should open its tag. Retrying after an error and pull-to-refresh should both reload the data. The feature should build and behave as before.

The fragment builds its Compose content by collecting the view model's state and passing it to TagTournamentStatisticsScreen. It passes lazyListState and a set of callbacks. Some names describe what the old handlers did rather than what the user does: clearTag goes to openTag, onExpanded to onRankStatsSearch, and onCollapsed to the bottom-sheet dismiss. Both sort-change handlers only call reloadData. The screen is now TournamentStatisticsScreen. It takes listState, onPersonClick, onFilterSelected, onStatSelectorClick, onStatSearch, onBottomDialogDismiss, onRetryClick and onRefresh. So the fragment has to follow it.

I keep the view model methods as they are and only change the screen and argument names. onButtonSelected goes to onFilterSelected, onBottomSheetDialogStatSelect to onStatSelectorClick, onRankStatsSearch to onStatSearch, and onBottomSheetDialogDismiss to onBottomDialogDismiss. The season and full-stats callbacks keep their names. The old sort handlers have no counterpart. The screen now exposes retry and pull-to-refresh instead, and both of those reload the data, so each gets a lambda calling reloadData. I keep them as lambdas rather than method references because reloadData returns the orbit intent's result, not Unit.

onPersonClick is now typed (String) -> Unit. The screen reuses it for team clicks in the teams bottom sheet, so it opens the tag of either a player or a team. viewModel::openTag only compiles if openTag takes a String id, and I still need to check that in the view model. I also need to check whether other callers still use the old screen name. A test should pin down three things: a retry and a refresh each trigger a reload, a person click and a team click both reach openTag with the right string id, and dismissing the sheet clears its state.